The intent extra keys that pass data between activities ("opt_staff_id", "choose_store_id", "choose_store_name", and similar) are written as raw string literals in every sender and receiver. A typo on either side silently loses the value. The keys should be defined once and shared, so senders and receivers cannot drift apart.

Right now StaffOptActivity reads the staff id in initDates with getStringExtra("opt_staff_id"). In onActivityResult it reads the store with "choose_store_id" and "choose_store_name", but only when the request code is REQUEST_CHOOSE_STORE, the result is RESULT_OK and data is non-null. The same literals are repeated in StaffManagerActivity and StaffDetailActivity, which put the staff id, and in ChooseStoreActivity, which sets the store result. If any one copy is misspelled, the extra simply comes back null and nothing warns. Moving each key to a constant in ConstUtil in the global package, and importing it everywhere, removes that risk. The other pairs get the same treatment: "obtain_sn" and "scan_sn" between InputMoneyActivity and ScanDeviceActivity.

Every sender and its receiver has to switch in the same change. If only one side uses a constant whose value differs from the old literal, that pair breaks. Behaviour should stay the same, and so should the null-data guard. A useful test starts StaffOptActivity from StaffDetailActivity and checks that the staff id arrives. It should also return a store from ChooseStoreActivity and check that ed_choose_store shows the store name.